Several methods on the auth repository have names that say the opposite of what they do. `isAuthenticated` actually resends the email verification code. `resendCode` verifies an account email. `login` registers with a phone and OTP. `getUserProfile` sets the onboarding email. `register` sends a purchase log.

Anyone reading the view models is misled about which backend call runs. Each method should be named after its real behaviour, with all callers kept working.

Each of these methods in `AuthRepositoryImpl` calls a differently named remote method:

- `login(phone, otp)` calls `authRemoteSource.register`.
- `getUserProfile(email)` calls `setOnBoardingEmailAddress`.
- `isAuthenticated()` calls `resendEmailVerificationCode`.
- `resendCode(code)` calls `verifyAccountEmail`.
- `register(action, productId, message, platform)` calls `logs`.

The `AuthRepository` interface is worse still. Its parameter lists read like different operations, such as `register(mobile, password, firstName, lastName)` and `login(email, password)`. Its doc comments describe `login` as password-based.

I'm renaming each method to match its remote call: `registerWithPhone`, `setOnBoardingEmailAddress`, `resendEmailVerificationCode`, `verifyAccountEmail`, and `sendLog`. I'm also bringing the interface's parameter names and docs into line. I'm not adding correctly named wrappers beside the old names, because that would leave the misleading entry points callable. I'm also not just adding comments, because the call sites would still read wrong.

`registerWithPhone` must stay distinct from the existing `registerUser`, and it is not part of `loginWithEmail`/`loginWithMobile`. The interface comment needs to say so. The callers that must follow are:

- `VerificationViewModel` (three calls and a comment)
- `AddEmailViewModel`
- both subscription sheet view models

The "registration failure" comment in `SubscriptionPlansSheetViewModel` probably refers to the old name and needs a look.

Tests should pin each repository method to the remote call it triggers, with the session token passed through. They should also check that the verification flow picks `verifyAccountEmail` for email codes and `registerWithPhone` for phone registration.